The payment success screen has fallen out of step with the shared code it depends on. It still calls the old names for the delayed main-thread helper, the order-row builder, the web view arguments and several layout views, so it no longer builds against the current APIs and layout. It needs to line up with them again. Nothing the user sees should change: the processing-fee info tip, the total-payable row, the points badge that opens the AtomePlus page, the close button for neutrino outlets and the delayed saved-address toast should all behave as before.

Today the success activity builds its order rows with `OrderItemHolder.appendItem`, using the argument names `container`, `key` and `value`. For the processing-fee row it passes `isHightLight = true` and a `listener` that opens `ServiceFeeDescDialogFragment` with `order.processingFeeRate ?: ""`. It reaches into the binding through `llReceivedPoints` (with `receivedPointsIcon` and `receivedPointsText`) and through `ivClose`. The delayed saved-address toast goes through `launchMainDelayed`. Tapping the points badge builds `WebViewActivity.Arguments` with `userId` set to the session key and `webType = "HIDE_NAVIGATION"`. The shared pieces now use other names, so each of these calls has to be updated.

The builder now takes `parentView`, `hint` and `amount`. The info icon is controlled by `hideTip` and `onTipIconClickListener` rather than a highlight flag and a generic listener. Setting `hideTip = false` keeps the tip icon visible on the processing-fee row, and the same dialog call moves into the tip-click handler, so tapping the icon still opens the fee description with the rate or an empty string. The two total-payable rows only need their arguments renamed. Their `buildAmountText` inputs stay as they are, including the `payableAmount ?: loanAmount` fallback and the `isNotEmpty` guard.

The points header is now reached as `headerBinding`, with `icon` and `label`, and the close button is now `closeIcon`. I will point each use at those names. The logic around them stays as it is. The early return when `point <= 0` means the header is only shown for a positive balance. Glide still loads `anim_atomeplus_icon` into the icon. The label still shows `R.string.x_points`. The close button is still visible only when `merchant.cusInfo.neutrinoOutlet == true`, and it still calls `navigateToMain(null, true)`. I still need to check that the layout XML really exposes these ids, because a mismatch there would only show up at build time.

The web view arguments are the one place where this is more than a rename. The arguments type now lives on `WebViewActivity.Companion` and takes `url` and `uiTheme`, with no user id field. I will keep `uiTheme = "HIDE_NAVIGATION"`. For the target I will use `AppBridge.instance.countryConfig.getAtomePlusUrl()`, so the badge opens the AtomePlus page the icon stands for. I could pass the session key through some other field, but that would be guessing at what the web view does with it, and the country config already owns the per-market URL. I want to confirm that the web view still attaches the session by itself. The click still sends the `ButtonClick` event with `buttonName = "points"` before navigating.

The delayed helper changes name to `mainScopeLaunchDelayed`, and I keep the 1000 ms delay and the `ToastType.SUC` toast. The `AddressSavedSuccessToastShow` event still fires only when `order.newAddress == true`. I should check how the new helper is scoped. If it is not tied to the activity lifecycle, a toast could fire after the screen closes. That is harmless for a toast, but worth knowing.

Neighbouring screens are making similar alignments, and more files change than I will touch here, so the build as a whole is the first check. Beyond compiling, a test should confirm the following. The points header stays hidden for zero or negative points and opens the web view with the country AtomePlus URL and the `HIDE_NAVIGATION` theme. The processing-fee tip is visible, and tapping it opens the fee dialog, passing an empty rate when it is null. The close icon is visible only for neutrino outlets. The saved-address toast appears after the delay only when `newAddress` is true.